The alignment pickers in the note screens pass bare integers (17, 8388611, 8388613) as text gravity. Nobody reading the code can tell which alignment each one means without looking up Android's gravity values. The same thing happens where permission results are compared against 0. The code should state its intent plainly so that a mix-up between centre, start and end is obvious on review, and alignment behaviour should not change.

In the edit activity, selectCenterAlignment, selectStartAlignment and selectEndAlignment each repaint the three rows through CreateNoteViewActivity.paintRows and then call setTextGravity with 17, 8388611 or 8388613. Those numbers are the values of Gravity.CENTER, Gravity.START and Gravity.END. The code runs correctly, but nothing in it says so. A wrong digit, or LEFT swapped in for START, would slip through review. The create activity and the action lambdas repeat the same literals, and the lambda that restores the selected button switches on self.textGravity using them. Permission checks compare against a bare 0, which is PackageManager.PERMISSION_GRANTED.

I am replacing the literals with the framework constants, not adding local named constants. The framework constants are the source of truth and already explain themselves. The values stay identical, so stored or restored gravity keeps matching. One case needs care: the restore switch must still match exactly, so a value such as Gravity.LEFT still marks no button. Each touched file needs the Gravity import, and each file with permission checks needs the PackageManager import. A quick test should confirm that each pick sets the expected gravity and that restoring an existing note highlights the right row.